The security-question reset dialog in AuthActivity collects the three answers into a list called `a`, and that one-letter name is used again in the validation check and in the call that starts the reset. The code should read clearly to the next maintainer, with names that say what they hold. Behaviour must stay exactly as it is.

Inside the reset button's click handler, I read the three answer fields (`et_dialog_a1` to `et_dialog_a3`), trim each one, and store the list as `a`. The handler refuses to go on if any answer is empty or the new password is shorter than 6 characters. Otherwise it disables the button, changes its label to "Resetting...", and launches `SecurityResetCoroutine` with `a[0]`, `a[1]` and `a[2]`. Nothing here is broken; `a` is simply opaque next to `pass` and `email`. The same cleanup is under way elsewhere: `s` becomes `otp` in the OTP verifier, and `n`, `e`, `s` become `name`, `email`, `status` in the profile header.

I'm renaming it to `answers` and leaving its type, its order and the argument positions alone. I'm not splitting it into three separate variables, because the `any { it.isEmpty() }` check needs the list. A test only needs to confirm that an empty answer or a short password still shows the toast and that valid input still starts the reset.